The goods-details view model publishes its product details and its spec/price lookup as untyped LiveData, so every screen observing them has to cast. The details and price results should be typed to their real data models, so mistakes surface at compile time rather than as runtime cast failures.

Right now GoodsDetailsViewModel declares goodsDetail and specResult as MutableLiveData<Any?>. Any observer has to cast the emitted value before it can read fields, and a wrong cast only fails at runtime. The data layer already has goods-detail and price models, so I can type the LiveData to them directly instead of keeping Any and relying on casts. goodsDetail becomes non-nullable GoodsDetailsBean. specResult stays nullable as PriceBean?, since a spec lookup can legitimately produce nothing. errorMessage and collectState stay as they are.

Tightening the types means the launch blocks in loadGoodsDetail and the spec loader probably have to post correctly typed values. The ApiService return types and the observing fragments or activities may also need their casts removed. All of that still needs checking. MallViewModel gets the same treatment for its list and banner results. A compile across the module is the main check, plus a simple test that a loaded detail reaches observers as a GoodsDetailsBean.